The fragments do not share one base class. ToolFragment extends BaseUIFragment, while other screens use BaseViewBindingFragment or a generated Hilt_ base. This inconsistency makes the screens harder to maintain and to build. All fragments should extend the common base fragment in ui.commons.base, and ToolFragment should be one of them.

Today ToolFragment extends BaseUIFragment with its contract view, view model and binding type. It supplies its view object through an overriding property, viewObject. Other fragments in the project point at different bases. ToolWorkFragment uses BaseViewBindingFragment, and ToolCountersFragment names Hilt_ToolCountersFragment as its superclass directly. The settings screen, though, is being written against BaseFragment from ui.commons.base. There the view object comes from a function, getViewObject(), next to getViewModelClass() and getViewBinding(). I'm moving ToolFragment onto that same base so every screen has one contract.

The move changes three things. I import BaseFragment and change the superclass. The view object also has to be an overridden getViewObject() function and not a property, because that is the shape BaseFragment expects. ToolFragment probably still needs getViewModelClass() and getViewBinding() if BaseFragment declares them abstract, so I need to check whether it already provides them. The class should also keep its @AndroidEntryPoint annotation so Hilt injection continues to work. The sibling fragments are being moved onto the same base in this pass. A quick test should open the tool screen and confirm that the view model binds and the list of connected devices still renders.